The media source factory has fallen out of step with the helpers it depends on. The stream request, the Dravoza stream URI, the platform lookup and the tile-to-playback-item path all go through older entry points. The stream request should carry the ad metadata keys, not the general playback context. Show info for a tile should be fetched by the tile's content identifier. Playback items built from tiles should use the simpler show mapping. The factory needs to build and behave consistently with the rest of the playback stack.

Right now `loadStreams` passes `SerendipityWrapper.getPlaybackContext()` into `streamRepository.getPlayerStream`. The Dravoza branch builds its URI through `dravozaWrapper.createStreamUri`. `isSsaiEnabled` and the tile lookup both call `Utils.getPlatform(context, false)`. The tile branch fetches show info with `item.getId()` and turns the response into a `PlaybackItem` via `ShowMapper.mapShow` and `PlaybackItem.fromShow`. The collaborators are being reshaped elsewhere in the project. I mean to move this file onto their current forms: `getAdMetaKeys()`, `buildUri`, a context-free `getPlatform()`, `getContentId()`, `toShowUiModel` and `fromShowSimple`. I'll keep the argument lists as they are wherever the signatures still match.

Most of this is mechanical, but two spots change behaviour and deserve care. The first is the stream request. It now sends ad metadata keys instead of the playback context, so I need to check what `getPlayerStream` does with that argument on its side. The second is the show path. It switches from the tile's id to its content id, and those are probably not the same value for every tile type. The comment above it still says "followed by its id", so I should word it to say content id. The platform lookup no longer gets a context. The `switch` in `isSsaiEnabled` still relies on the returned strings such as "android", so I should confirm the new helper returns the same values. Otherwise every platform silently falls through to disabled.

Any other callers of the old helper names probably need the same update, and that still needs a look across the project. A test should pin a few things down. The tile path should request show info with `getInfoPath(tileType)` plus the content id. The resulting item should have `autoPlay` false. `isSsaiEnabled` should return the Android flag when the platform is "android" and false when that flag is null.